The composable content lambdas, starting with ChargeRingContent, implement a private two-argument interface with a method named g. Code expecting ordinary two-argument Kotlin function objects cannot use them directly. Make them plain Function2 content lambdas while keeping their rendering behaviour unchanged.

ChargeRingContent implements A2.f and A2.e_2. Its body sits in g(composerArg, changedArg). That method casts the first argument to the composer, unboxes the change flags, and draws either the ring or its middle, depending on kind. A2.e_2 is a one-off two-argument interface, so these lambdas can't be handed to anything that takes a standard Function2. The fix is to drop A2.e_2 in favour of kotlin.jvm.functions.Function2<Object, Object, Object> and rename g to invoke. I could add an adapter wrapper instead, but that would add an allocation and an extra layer for no gain. The method body stays as it is.

The same swap has to land in every class that implements A2.e_2, including NavItemContent, DialogButton, TextLabel and BookingFormContent. Anything that still calls g has to call invoke instead, for example TextLabel's three-argument d, which forwards to it. ChargeRingContent's own A2.f implementation probably forwards the same way, and I need to check that before I'm done. Once nothing refers to A2.e_2 any more, it can probably be deleted. A test should pass ChargeRingContent where a Function2 is expected and confirm that both kinds still render.